When a dispatcher who is logged out taps a gated shortcut on the dispatch main screen, the app opens the dispatcher login. After a successful login it returns to the same, already running main screen. That screen never signs in to the chat server, so the user has no chat session until the app is restarted. The main screen should sign in to chat whenever the login brings the user back to it. A test should cover this round trip.

Right now DispatchMainActivity's onNewIntent reads the extras it is given, START_TAB and ORDER_STATUS among them, and switches tabs. It never touches the chat session. When the login flow ends by bringing the existing main screen to the front, only onNewIntent runs, not a fresh onCreate. So whatever chat sign-in the screen probably does at creation is skipped, and EMClient stays signed out. The fix is to call the view model's loginIM() at the top of onNewIntent. I prefer that to adding chat sign-in to the login screen itself, because the main screen already owns that call through its view model. The new intent is also the one event that reliably signals a return to this screen. The catch is that any new intent, not only one coming back from login, will now trigger loginIM. I still need to check that loginIM copes with being called while already signed in, or while still logged out.

I'll extend gatedShortcutsOpenTheDispatcherLoginWhileLoggedOut. It begins with startAsDispatcher(loggedIn = false), but a chat session may survive from earlier tests. So I first call ChatHelper logout and wait until isLoggedInBefore is false. Otherwise a leftover session would make the final check pass for the wrong reason.

The test fills in the login form with type and tap and submits it. It asserts that the next screen is the same main instance, which proves the return goes through onNewIntent. Then it waits for isLoggedInBefore and checks that currentUser is "tms_u4". That user id is probably what the stub server maps this account to.